The comment actions on the lore details screen (report, like, delete) are out of step with the current presenter, model and callback APIs. They reach the presenter through static helpers on LoreDetailsActivity and call methods and callbacks under names and pairings that no longer fit. The listener should use the activity's own presenter and the current API, so that each action reaches the right handler and its result lands on the right comment row.

Today onReport casts the result of LoreDetailsActivity.getPresenter(activity) to LoreBasePresenter and calls openLore with the comment id and 2. onDelete gets its presenter from getPresenterOf, turns the id into a string, casts to LoreDetailsPresenter and calls model.deleteComment with a LoreRangeCallback built from the presenter and position. The like path calls model.likeComment with a LoreSelectCallback taking presenter, status and position. The activity already holds its presenter as a field, and IssueCommentListener is moving to this.activity.presenter in the same way. So I read the field directly instead of keeping a static accessor per use.

Report should call loadLore(id, 2). The class comment names that method, so I update it to match. For like, I keep likeComment but pass a LoreRangeCallback with status and position. Delete becomes model.deleteLore(id, new LoreSelectCallback(detailsPresenter, position)). I still need to check that those constructors take these arguments and that each callback updates the row it is meant for.

Several things stay as they are: the string id for delete, the null-model guard, and the hard cast to LoreDetailsPresenter, which would still throw for another presenter type. A test should check that report passes the comment id and 2 to loadLore. It should check that like passes status and position through, and that delete sends the string id and position. It should also confirm that nothing is sent when the model is null.